Distance helpers are scattered across several GeoMath classes in different packages (geo, geomath, app.geo), each with its own method names. Route length, nearest-segment and progress calculations should all use one shared geo-math utility, so that results stay consistent and the code is easier to maintain.

RouteDefinition imports geo.GeoMath and sums the total route length by calling GeoMath.distance on each pair of consecutive landmark coordinates. Other callers reach for different GeoMath classes with different method names: distanceBetween, the overloaded distance, and kmPerDegreeLongitude. I'm consolidating them all onto the app.poi2.GeoMath class. In this file that means switching the import and calling approxDistanceKm with the same four arguments, previous and current latitude and longitude in that order. Nothing else in the loop changes.

The result is added to totalDistance, so the unit matters. The new name says kilometres. I probably need to confirm that the old geo.GeoMath.distance also returned kilometres, and check any consumers of the total that might assume a different unit or precision. The other callers move to approxDistanceKm, distanceKm and lon1Deg in the same way. A test should check that the total for a known set of landmarks still comes out the same.